The error handling in UpdatePassword and the other fragments branches on bare numbers (3, 4, 5, 404) for errorType. Nothing in the code says what those numbers mean. Every screen repeats the same literals, so a typo or a change to a code can quietly break one screen. These branches should use one shared, named definition of each error kind so the handlers read clearly and stay consistent.

Today the `when` on `result.errorType` in UpdatePassword matches the literals 5, 4, 404 and 3. Code 5 starts `BaseUrlTask(activity!!, false).getData()` and then shows the server error dialog. Code 4 shows user_info_missing, 404 shows server_error and 3 shows network_error. SendShipmentFirst/Second/Third, Verification, VerificationFB and TrackLocation repeat the same numbers in their own `when` blocks. Only comments explain them, and the comments are not consistent across screens. I am putting named constants on `BaseInterface`, which some fragments already implement: NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING and SERVER_ERROR. Every site then refers to `BaseInterface.X`. A separate enum would mean changing the type of `errorType` wherever it is produced, and that is a bigger change than I want.

The constants must keep exactly the values 3, 4, 5 and 404; they can be compile-time `const val`s, though a Kotlin `when` branch does not need a constant to match against. UpdatePassword needs an import of `com.it.postman.util.BaseInterface`. The branch order and the dialog strings stay as they are. The 400 literal in SendShipmentSecond is left alone here. A unit test should pin each constant to its numeric value, so that the producers of errorType and these handlers still agree.